Every screen that calls the backend goes through the API client as `ApiUtil.c`. That single-letter name tells a reader nothing about which client it is. I want the shared client reachable under a descriptive name, with every call site in the app updated so the project builds and behaves exactly as before.

Right now the coupon screen reaches the backend through `ApiUtil.c.user.couponList(...)` in two places, `upData` and `loadMoreUpData`. Both run on a background thread and hand results back through the activity's handler. Many other activities use the same pattern, for example the login, logout, order detail, message, store and personal-info screens. They reach `user`, `system`, `message`, `store`, `order`, `product` and `push` through the same opaque `c`. The `c` field is hard to search for and says nothing about what it holds, so I am renaming the field on `ApiUtil` to `upsApi`. I am not adding a second alias, because two names for one client would let old and new usages drift apart.

This is a pure rename. The arguments, callback types and handler wiring stay the same. The field itself still needs a look when I change `ApiUtil`. Every reference has to move at the same time, or the build breaks, so I will search the whole project for `ApiUtil.c.` and not rely on the files I already know about. Compiling cleanly is the main check. A quick manual pass should then confirm that the coupon list still loads and paginates.